TransactionAnimationCoroutine takes its highlighted-transaction id and its integer dimension through project-specific wrappers, ReadOnlyStateHolder and DimensionProvider. Callers that already hold ordinary Compose state have to adapt it before they can construct the coroutine. It should accept standard Compose state types directly, so wiring it up needs no adapters.

Right now the constructor takes `state` as a ReadOnlyStateHolder<Long?> and `mutableState` as a DimensionProvider, next to `value`, which is already a plain MutableState<Long?>. So two of the three state parameters use custom holders and one uses the Compose type. It is unclear why these wrappers exist. They probably only forward reads and writes, and they make callers wrap their snapshot state before passing it in. I will switch `state` to Compose's read-only State<Long?> and `mutableState` to MutableIntState. That type matches an integer dimension and avoids boxing, which MutableState<Int> would add.

I need to check how the body uses these two fields. If it calls wrapper-specific methods, those calls become `.value` and `.intValue`, and I need to confirm the wrappers are snapshot-backed so recomposition behaves the same. Every call site constructing TransactionAnimationCoroutine has to pass raw Compose state instead, and the wrappers may then be unused. A test should drive the coroutine with real State and MutableIntState instances. It should check that writes to the int state are picked up and that the id read from `state` controls which item the highlight targets.